The food order menu adapter keeps its category icons in a field whose name is misspelled as "categorieIcons". The misspelling shows up in the declaration, in the constructor comment that explains how the icon array lines up with the category string array, and where the icon is applied to each row. Please rename it to the correct spelling so the code reads cleanly and searches for "category" find it. Menu behaviour should not change at all.

The adapter loads category names from the food_order_menu string array. It builds a parallel int array of drawable IDs in which 0 marks header positions; the comment names these as positions 0, 5, 8, 20 and 24 out of 27 entries. In onBindViewHolder it passes the icon at the current position to setCompoundDrawablesWithIntrinsicBounds. The only problem is the field name, which is spelled "categorieIcons". The fix is a straight rename to categoryIcons. I'll make it in the declaration, the assignment in the constructor, the bind call, and the constructor comment that refers to the field, so the note about keeping the string array, the icon array and the header check in sync stays accurate. I'll leave the "Categories icons" comment and the array contents alone, because touching the data could shift indices and break header alignment.

The field is private, so nothing outside this class should reference it. A quick project-wide search for the old spelling is still worth doing in case a comment or test mentions it. The rename changes no logic, so no new test is needed. If a test exists, it should still confirm that header rows get icon 0 and that the other rows get their drawable, which guards against the arrays drifting out of step.